Toast durations are hard-coded as 2000 at every call site across fragments and hybrid plugins, including the network-error and forced-logout toasts in the mine screen. Changing how long toasts stay visible means editing many places by hand. We want one shared, consistent toast duration.

In this fragment, when there is no network, the status view shows the "世界上最遥远的距离就是没有网络~" text and a toast goes out through BaseToast.showToastNotRepeat with a literal 2000. When the reply says the account was logged in elsewhere, doUserExit runs and a second toast appears, also with 2000. The same literal is repeated across MapPlugin, WaitViewPlugin, DownloadPlugins, DiscoverFragment, VisitorHomeFragment and MineFragment. It is also passed to BaseToast.DefaultToast. The value is a policy decision copied everywhere, so it is easy for one site to drift from the others.

I will point every call at a single constant, SysCode.TOAST_TIME, in com.iflytek.cip.util. Keeping it in an existing shared util class fits better than a local constant in each class. If this file does not already import SysCode, I add the import, as the other files need. The value should probably stay 2000 so nothing changes for users. A quick check should confirm that no literal durations remain in the BaseToast calls.